Typing quickly in the dictionary autocomplete can corrupt or crash the dropdown. Each filter pass empties and refills the same suggestion list that the previous results, and maybe the visible list, still use. Each filter pass should produce its own results and leave earlier ones untouched.

In `performFiltering` the adapter calls `suggestions.clear()`, adds every item whose lowercased `name` starts with the trimmed, lowercased constraint, and hands that same `suggestions` object back as `filterResults.values`. `performFiltering` runs on the filter's worker thread, so a new keystroke empties and refills the list that an earlier pass already published. The UI side may be reading or showing that list at the same moment. That gives stale or mixed results and, probably, crashes like index errors or the adapter-changed-without-notify error from the list view.

I build a fresh local `matches` list on each pass, then point `suggestions` at it and return it in `filterResults`. Guarding the shared list with a lock would not help, because the published results would still share it. `suggestions` has to be reassignable, so I need to check how it is declared. The null-constraint path stays as it is. A test should run two filter passes in a row and check that the first pass's results object is unchanged after the second.